The Arachne race class, like its sibling Taratect race classes, is hard to read. Every numeric value is written as a float cast to double. Registry lookups are wrapped in casts to the Forge registry interface and to Race. Lists use raw ArrayList types. This noise hides the actual stats and evolution wiring, and it leaves unchecked-type warnings in the build. The class should read like ordinary hand-written Java, with plain literals, generic lists and no redundant casts. Every returned value and every evolution link must stay exactly the same as it is now.

ArachneRace is the final stage of the line. Its stat methods return values like (double)8000.0F, (double)42000.0F and Pair.of((double)1500000.0F, (double)1500000.0F). getPreviousEvolutions fetches Zana Horowa through ((IForgeRegistry)TensuraRaces.RACE_REGISTRY.get()).getValue(...) and casts the result to Race. Both getNextEvolutions overloads build raw ArrayLists and return them empty. getIntrinsicSkills casts each ExtraSkills entry to TensuraSkill. getEvolutionPercentage casts the config value to Double before dividing.

My goal is readability and clean types, with no change in behaviour. The casts exist because the surrounding expressions are treated as raw types. If TensuraRaces.RACE_REGISTRY.get() already yields a registry typed over Race, getValue returns Race directly and the IForgeRegistry import becomes dead. The same holds for the skill registry objects and TensuraSkill. I still need to check those generic signatures, because the casts can only go if the types really line up. The same goes for epForArachne: the Double cast can go only if it is a config value typed to Double, so that .get() unboxes on its own.

For the numbers, swapping (double)xF for xD keeps values identical only when the float literal is exact. Every value in this class qualifies: 8000, 8, 5, 42000, 1, 1500000, 2000000 and 600000 are all integers well below 2^24, so float represents them exactly. The sibling classes have cases that are not exact, such as 4.7F, 0.8F and 1.2F. Their comments note that these widen to slightly off values, so there I keep the float literal and just drop the explicit cast. A double literal would silently change those stats. Arachne has no such case, so double literals throughout are fine.

The config expression changes from * (double)100.0F to * 100. getBaseEP probably returns a double, so the int widens and the arithmetic stays in double with the same result. The comment's example still holds: with the default epForArachne of 3.5E6, 1.75E6 base EP gives 50. Nothing adds a cap at 100, and I leave that alone. JumpPowerHelper.defaultPlayer(3) relies on the int widening to double. That needs a check that the helper has no int overload that would be picked instead. getNextEvolutions(Player) can return new ArrayList<>() directly rather than going through a local.

I am not restructuring anything, for example by sharing a helper for "previous evolution is X" lists or collapsing the two getNextEvolutions overloads. The evolution wiring is meant to stay visibly the same per class. Arachne is reached through the awakening path from EdeSaineRace and SmallPoisonTaratectRace, and it reports Zana Horowa as its previous stage. Keeping each class self-contained keeps that easy to audit. The same treatment goes to the other Taratect race classes, so the whole family ends up in one style, with each import of IForgeRegistry removed once its last use disappears.

A test should pin down every return value exactly: base health 8000, attack damage 8, attack speed 5, spiritual health 42000 with multiplier 1, aura 1.5E6 to 1.5E6, magicules 2E6 to 2E6, and evolution rewards of 600000 each. It should check that the previous-evolution list holds exactly the Zana Horowa registry entry, that both next-evolution lists are empty, and that the intrinsic skills are Chant Annulment, Thought Acceleration and Sage in that order. It should also check that the evolution percentage is 50 at 1.75E6 base EP with the default config, and that it can exceed 100. For the sibling classes, the tests should also assert the float-widened values such as 4.7F stay bit-identical.